The K-line chart wrapper still depends on the old chart types: the old marker view class, the old ChartEntry and Highlight, and the old KLineItem bar model. The rest of the chart code has moved to the newer classes. Price markers now read KLineData from each entry, and the indicator helpers work on KLineData lists. The wrapper should accept and emit the same types as everything around it. There is also a loading bug: when the K-line chart finishes loading, its loading indicator never closes. It should close for that chart and be ignored for other charts.

Today KLineChart's public API takes MarkerView in setMarkerViews and setXMarkerView, and ArrayList<KLineItem> or List<KLineItem> in setData and setBollData. Internally it builds ChartEntry lists from the old data package and re-highlights with the old highlight.Highlight built from h.getXIndex(). The marker views it passes down now extend ChartMarkerView, and RightPriceMarkerView and LeftPriceMarkerView cast e.getData() to KLineData. The indicator helpers also take and return ArrayList<KLineData>. The wrapper is the piece still using the old types, so callers cannot pass it what the rest of the code produces.

The migration itself is a type swap. ChartEntry comes from chart.data, Highlight from app.chart.utils, and KLineItem becomes KLineData in both setters and in the loop variables. MarkerView becomes ChartMarkerView in both marker setters, and the import goes. The loops read open, high, low and close by field name, and the code needs those same fields on KLineData, so I expect the loop bodies can stay as they are. The new Highlight exposes getX() where the old one had getXIndex(). When I rebuild the highlight in the selection callback, I pass h.getX() with h.getDataSetIndex(). As the comment already says, other fields of h are not carried over. I could use a shim class or an adapter from KLineItem to KLineData instead, but that would keep two bar models alive. The marker casts would still break on anything that is not KLineData.

One thing to check: the markers now cast the entry data to KLineData, so the CandleEntry objects built in setData probably need a KLineData attached as their data. If they carry something else, the markers will throw ClassCastException. I still need to look at how entries get their data here.

The second problem is a plain logic error in onLoadEnd. It returns early when chartInterface == klineChart. That means the only chart this wrapper owns never reaches setLoadingViewOpen(false), and any other chart would close our loading view. The guard should be inverted to !=, so the method returns for foreign charts and closes the indicator only for klineChart. This is separate from the type migration, but it lives in the same method block, and the fix costs one character.

For edge cases, setData and setBollData still return early on null, and setData's comment says empty input also leaves the current chart data alone. I keep that behaviour. The moving-average fields now come from the shared helpers, which set NaN where a value is not yet defined. The wrapper should pass those through without treating NaN as zero, but I still need to look at how the MA line entries handle it.

Other code has to follow. Every caller of setData, setBollData, setMarkerViews and setXMarkerView must pass KLineData and ChartMarkerView. A test should show four things. First, onLoadEnd with klineChart closes the loading view, and with another chart leaves it alone. Second, a selection re-highlights at the same x and data set index. Third, setData with null leaves existing data unchanged. Fourth, a marker's refreshContent on an entry from setData shows that bar's close without a cast failure.